The file-data parser on the receiving side still uses the old byte-reading helpers, the old checksum entry point and the old property-style parser contract. The rest of the file-transfer code is moving to a shared set of little-endian byte helpers, a single CRC routine and a parser interface based on methods. Until this parser follows, it will not compile against that interface. The parser should build against the new contract and behave exactly as it does now: same header layout, same offset and CRC handling, same 5-byte response.

Today StandardFileDataParser exposes isReady, messageType and messageLength as overridden properties with getters. decodePayload reads the CRC as an unsigned short at index 1 and the offset as an unsigned int at index 3 through ByteUtils. It folds the data bytes from index 7 into the running value with Checksum2.update, and it writes the received length into the response with ByteUtils.writeInt. The senders, ReadFileTask and FileSenderTask are moving to receiver-style little-endian helpers and to Decoder.crc. The parser contract probably now declares isReady(), getMessageType() and getMessageLength() as functions. So this class has to override those as functions and use the same helpers. Otherwise it drifts from the other classes, or it stops compiling.

I keep this change mechanical and do not redesign anything. Every internal read of messageLength becomes getMessageLength(). That covers isReady, the offset check in decodePayload, the bytesReceived update and buildResponse, and it keeps a single source for the current length. readUInt16Le(1) and readUInt32Le(3).toInt() must read the same offsets in the same little-endian order as the calls they replace. I still need to check that the new 16-bit read returns a type that compares cleanly with crc. buildResponse must still put status at byte 0 and the length as a uint32 at byte 1, so the sender's payload.readUInt32Le(1) continues to match. Decoder.crc has to give the same results as Checksum2.update, or transfers in progress will fail verification. Any other implementations of the parser interface probably need the same conversion.

Tests should pin down several cases. A payload shorter than 7 bytes is still rejected. A chunk at the expected offset advances bytesReceived by the data size and returns status 0 with the new length in little-endian. A chunk at a wrong offset does not touch the CRC or the byte count. isReady() turns false once the received length reaches totalLength.